The ad manager imports `androidx.fragment.app.G_2` and uses it as the type of the `gp` parameter in `playAd`. That class name is unclear and probably does not resolve against the real AndroidX fragment library, so the code cannot build cleanly. It should reference the standard fragment manager type so ad playback compiles against stock AndroidX.

Today `AdManager.playAd` takes a `gp` argument typed as `G_2`, imported from `androidx.fragment.app`. I don't recognise that as a public AndroidX class. Given its package and the name `gp`, it is probably meant to be `FragmentManager`, which is what a method holding a `playerContainerId` would need to attach an ad fragment into that container. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. The method body and the `playerContainerId > 0` branch stay as they are.

I'm keeping the parameter name `gp` rather than renaming it, so the change stays small. Callers of `playAd` inside this class probably already pass a fragment manager, but I still need to check each call site so the argument types line up. I also need to check whether any other code in the file uses `G_2`. A compile of the module is the real test here. Beyond that, I'd want a check that an ad fragment gets placed into the given container when the id is positive.